The article details view never reacts to service-pair state events. Its second event-bus subscription listens for follow-status events, so the sign-in and content state it should drive is never updated. Service-pair events should reach that handler so content and buttons refresh.

The view subscribes to the event bus twice. The first subscription forwards NamedStatus events to imageLiveData with index 0, and the observer uses those to update the follow state. The second subscription also takes NamedStatus, passes it through FilteredFlowable with ArticleFilterPredicate.DETAILS, and forwards it to pendingLiveData with index 1. The observer branch that reads a pair, takes pair.first as the service and then checks requiresLogin, is probably the one fed by index 1. If so, that branch either never gets a matching value or gets a NamedStatus it cannot use. The cause is only the event type in that one subscription, so I will switch it to ServicePair and import that class. I will leave the first subscription and the forwarder indices alone.

Before relying on the filter, I still need to check that ArticleFilterPredicate.DETAILS accepts ServicePair values and does not assume a NamedStatus. A test should post a ServicePair and check three things: the view's service is set, bindContent and updateButtons run when login is required, and a NamedStatus still only updates the follow button.